Opening a profile whose left or right path is unset fails in checkProfile, when it should offer to remove the invalid profile the same way it does for missing directories. Also, after the comparison preview is hidden, its actions stay enabled when they should be disabled.

Right now checkProfile treats a profile as invalid only when getLeftFile() or getRightFile() is not a directory. It calls isDirectory() on each side directly, so a profile with a null side probably throws a NullPointerException before the user ever sees the "Invalid Profile" confirmation. The comment says a profile is invalid if either side is missing, so a null path on either side should count as invalid too. I'll test each side for null before the isDirectory() calls, relying on short-circuit evaluation, so the null case goes through the same confirm-and-remove path. A test should cover a null left, a null right and a missing directory, and check that each one reaches the dialog.

In removed(ComparisonView), we currently only update the toolbar's preview visibility. The preview's actions are enabled only while it is shown, but nothing re-evaluates them once it closes. Calling reload() on the compareSession's controller should refresh that enabled state. I still need to check that reload() is cheap enough to run here and has no unwanted side effects on the comparison.